The goods item model cannot yet carry several fields that the spec-selection and goods screens need. A goods item has no name, price, spec name, title or two free-text inputs. Callers also cannot read the cover, SKU id or stock it already holds. The list response's first_input, name, price, second_input, spec_name and title keys are ignored. The model should expose these values, pick them up from the response, and let screens fill in name, id, image, remark and the two inputs on items they build themselves.

Today GoodsItem keeps goodsId, goodsName, goodsType and similar fields. When it parses a list response it reads data_count and then data_list, and it discards every other top-level key. The cover, skuId and stock fields exist but have no accessors, so screens that show a selected spec have nothing to bind to. The sibling models SpecSelectEvent, SkuItem, FilterItem, Customer and SalesmanRank are getting the same treatment. The aim is to give the views one consistent set of plain string fields.

I'll add the fields as simple Strings and read the six response keys with optString. I'll place these reads right after data_count and before data_list is fetched. That placement follows the existing comment: count is set before the list is read, so these values also stay set if data_list is missing and getJSONArray throws. optString gives an empty string, not null, for an absent key. Fields that are never parsed (id, image, remark) stay null until a setter runs. Those three get setters only, which is all the callers currently need.

I'm not touching the Parcelable path here. Whether the parcel constructor and writeToParcel should carry the new fields still needs a look, because as things stand a parcelled item probably loses them. A test should parse a response containing the six keys and check the getters. It should also parse one without them and expect empty strings. Finally it should parse one lacking data_list and confirm that count and the new fields remain populated.